The mode-key test expects the dark gohei's G press to always report "charged". That only holds if the spike mode happens to start there. The gohei toggles between charged and continuous on each press, so the test should check that two presses report both modes.

Today ModeKeyTest presses G once on a fresh dark gohei and asserts that the only overlay message is the spike_mode.charged key. The toggle flips whatever mode it is in. The new DarkHakureiGoheiTest has to press up to twice to reach a wanted mode. Together these suggest the starting mode is not something this test should rely on, probably because the mode is not held on the stack. An exact-list assertion on one press is brittle.

I'll keep a single gohei stack and press G twice, taking the first message of each press. I'll collect them into a Set and compare it with the set of charged and continuous keys. That pins down that the two presses report both modes, in either order. It needs a java.util.Set import. I won't fix the order, since that would bring back the same dependence on the start state. The hakkero and debug-stick checks and the broom assertion stay as they are.